When the top row (or leftmost columns) of a sheet is frozen and the grid is then scrolled, the frozen strip does not show its own cells. It shows whatever the scrolled grid has under it, so the header row's labels disappear once the table is pushed up. Tapping a frozen cell also selects the wrong cell, because the tap is read against the scrolled grid. A frozen row or column should keep drawing its own cells at every scroll position, and a tap on one of them should select that cell. Otherwise freezing panes is of little use.

Right now SimpleFreezePaneView takes a freeze count and updates its FreezePaneState with setFreezeMode. It never sets the pane's drag offsets from the start index it receives, so the state keeps whatever x and y offsets it had. The draw path then calls the grid renderer's drawGridLines, drawCellFills and drawBorders with getModelTop, getModelLeft, getModelBottom and getModelRight. That puts rows where the renderer expects columns, so even when the offsets are right, the pane paints the wrong cell block. The view also has no onTouchEvent of its own. A finger on the frozen strip never reaches the pane's dispatchTouch, which is the code that translates the event by the pane's offsets before handing it to host.onGridTouch. The tap is probably read against the scrolled grid instead.

I see three fixes. First, right after setFreezeMode, and before the visible range is computed from the offsets, I set the offsets through paneState.onDrag. The row strip (ROW_FREEZE_PANE) takes startIndex as its x offset and the column strip (COLUMN_FREEZE_PANE) takes it as its y offset. Each keeps its current value for the other axis, and the corner keeps both of its own. I use onDrag rather than writing the fields directly because it is the existing path that moves the pane. Second, I swap the draw arguments to left, top, right, bottom in all three renderer calls. Third, I override onTouchEvent to route through dispatchTouch and return true, so the pane consumes the gesture and the grid behind it doesn't take it too.

There are edge cases. With a null host, the visible range keeps its previous value, but onDrag still updates the offsets, so a later host will read them. The corner pane must not be disturbed. Returning true means every gesture on the pane stops there, and I think that is wanted for a frozen area, but whether scrolling from inside the frozen strip still works needs a look. The column headers need matching treatment, so that frozen column letters are drawn at the pane's offset over the scrolled ones. That lives in the header renderer and goes along with this.

The test should freeze the top row, drag the grid well past the table, and check that B1's text is still drawn at B1's place inside the window. It should then send a down and an up event there and assert that the formula bar shows B1's value. This pins down the drawing and the tap mapping together.